When a beneficiary's audit trail is exported from the CVA audit export popup, the written file does not carry the beneficiary's status. The export should record the status of the beneficiary being audited, so the audit trail file is complete and trustworthy.

Right now the popup maps the client-side beneficiary TO to the beneficiaries-package BeneficiaryCRUDTO with DozerMapper.map and passes the result straight to exporter.writeToAuditTrailFile. The comment in the code says only that the client TO is mapped to the to.beneficiaries BeneficiaryCRUDTO first; it says nothing about the client TO keeping the status code in its action field. Because the field names differ, the mapper has nothing to fill status from, so the exported object probably reaches the writer with no status.

I'll keep the mapped object in a local variable, call setStatus(data.getAction()) on it, and then write it. Adding a field mapping in the Dozer configuration is the other choice, but it is shared and could change other mappings, so a local set is smaller. I should check whether action can be null or whether its code values differ from the status values the exporter expects. A test should export a beneficiary with a known action and check that the same code shows up as the status in the written file.